KeyedStateCache, which hands out one focus handle per integer key during composition, is very hard to read. Its interface, the composer and the cached object all go by short names whose meaning is unclear. The composer calls carry names that say nothing about what they do, and one name covers both opening a group and storing a remembered value. Anyone reviewing the group balancing or the caching logic has to guess. I want the class to use the real, descriptive names of the types and calls it relies on, consistently with the sibling UI classes, while its behaviour stays exactly the same.

Today `invoke` takes a key, a composer and a changed flag. It casts the key to an int and opens an outer group with key 1169998230. If the map has no entry for the id, or maps it to null, it opens an inner group with key 1757818853. There it reads the remembered value, creates a new instance when that value equals the empty sentinel, stores the instance back, puts it into the map and closes the inner group. Otherwise it opens and at once closes a group with key 1757761596, then reads the entry and passes it to `adst.read`. The outer group is closed last and the holder is returned cast to the cached type. The logic is sound. The problem is that `adrr`, `cdr` and `cxg`, along with method names like `MediaBrowserCompatCustomActionResultReceiver` and `MediaBrowserCompatMediaItem`, hide what is happening. The first of those names is overloaded for both an int group key and an Object remembered value, so a reader cannot tell the two calls apart.

I'm mapping each opaque name to what the call sites show it to be. The interface becomes `Function3`, the composer becomes `Composer`, and the int-taking call becomes `startReplaceGroup`. The no-arg call becomes `endReplaceGroup`, the Object-taking call becomes `updateRememberedValue`, the getter becomes `rememberedValue`, and the cached type becomes `FocusRequester`. The other files in this package are moving the same way, so their imports of the same types should line up with these names. I leave `adst.read` and the sentinel accessor `write()` as they are because I'm not confident of their meaning, and guessing would be worse than leaving them.

Since this is meant to be a pure rename, every group key, the order of start and end calls, and the map write-back must stay as they are. A test should check that start and end calls balance on both branches, and that a missing key or a null-mapped key gets a fresh instance written into the map. It should also check that a later call with the same key returns the same instance without creating a new one.